The selection tree for content queries is moving onto Apollo's compiled selection types, but several inline fragments in ContentSelections (ContentIdentity, Narration, PodcastShow, PodcastEpisode) still pull their field lists from holders built in the old ResponseField style. The narration field's argument also points at an outdated ArticleType member. ContentSelections should build only from compiled selections, so the query tree is consistent and the project builds again.

ContentSelections already builds each fragment with CompiledFragment.Builder, but the fragments pass it lists such as ContentIdentityFields.selections, NarrationFields.selections, PodcastShowFields.selections and PodcastEpisodeFields.episodeSelections. Other selection objects, including TagArticleSelections and FindHomepageSelections, are being moved off the app.billing3 ResponseField/InlineFragment classes onto CompiledField and CompiledFragment. Those old holders probably still yield the legacy types, which a compiled fragment cannot take. I point each fragment at a list that is already expressed as CompiledField: ArticleSchema.fields (articleType, forceAppWebView, leadMediaType) for ContentIdentity, AudioFileSchema.fields for Narration, ShowFields.showFields for PodcastShow, and VideoFields.programFields for PodcastEpisode. I am not rewriting each old holder in place, which would duplicate definitions that already exist.

The narration argument is built with CompiledArgument.Builder(ArticleType.narrationSelectionMethod). I switch it to ArticleType.selectionMethod and keep the value bound to the selectionMethod variable. I still need to confirm that each replacement list selects the same fields, with the same nullability, as the holder it replaces. PodcastEpisode taking VideoFields.programFields deserves a close look. A test should build the content query and check which fields each of these fragments selects. It should also check that the narration field still sends selectionMethod.